After switching to another event (from the event list, the drawer, or a Home365 tile), the PDFs saved for offline use can end up belonging to the previously open event rather than the one just opened. The download should always fetch the files of the event whose database was just loaded, so the opened event's floor plan and other PDFs are available offline.

When the database finishes loading, `onDatabaseLoaded` in `A2zApplication` starts `DownloadIntentService` with the "chirpeevent" extra read from `PreferenceStore`'s "current_event_id". That value is probably not yet updated at that point of a switch. I'll take the id from `AppSettingsManager`'s "EventId" setting instead, since those settings are what was just loaded. A Home365 Event tile also builds its intent from settings, so it should wait until the sync has run.

`ContentPageActivityTest` has its own loop: it takes the first `DownloadIntentService` intent, runs it, and polls for the stored file. After a switch the app may start the service more than once, and the first one is the wrong event. That loop also fails on a null intent or component. I'll move the logic into a shared `TestEvent.storedPdf(eventId, name)`. It drains every started service, keeps the last download, runs it, and waits for the file under that event's dir. The explicit extra check goes away, because looking in the event's dir covers it. The switch tests in EventList and AbsDrawer should then assert that event 5130's floorplan.pdf is non-empty.